The ad code in the quote notification screen has misleading names. The timer that polls for ad readiness is called `refreshTimer`, but it refreshes nothing: it drives the ad check task. Two private methods named `showFacebookInterstitial` and `showGmsInterstitial` only start loading an interstitial and attach its listener. They show nothing. Someone reading `loadInterstitialAd` could think an ad appears right away. The names should say what the code actually does, so the next person changing the ad flow is not misled. Behaviour must stay exactly the same.

The activity keeps a `Timer` field named `refreshTimer`. When the banner path runs, it creates the timer with the name "MainActivity" and schedules `adCheckTask` at 500 ms delay and 500 ms period. The destroy path cancels it, after destroying the banner views. Nothing about it refreshes, so I'm renaming it `adTimer` to match what it serves. The interstitial helpers have a worse problem. `showFacebookInterstitial` calls `loadAd()` and then sets an `InterstitialDismissListener`. `showGmsInterstitial` builds an `AdRequest`, loads it, and sets an `AdDismissListener`. Both only load. Showing probably happens elsewhere once the ad is ready, likely through the polling task, though that still needs a look. I'm renaming them `loadFacebookInterstitial` and `loadGmsInterstitial` and updating the two `runOnUiThread` lambdas in `loadInterstitialAd` that call them.

This is a pure rename. I'm not reordering the load-then-set-listener calls or touching the Timer's thread name "MainActivity", even though that name is odd for this activity. Changing either would mix behaviour into what should be a reviewable no-op. The comment noting that `adCheckTask` can be scheduled only once stays as it is, since it still holds. The methods and field are private, so the callers that need updating sit inside the activity itself. Anything that reaches the field by reflection will break silently, though.

The test `leavingCancelsTheAdTimer` does exactly that. It passes the field name as the string "refreshTimer" to `assertLeavingCancelsTimer`, so it has to change to "adTimer" or it will fail to find the field. After the rename, that test should still confirm that leaving the activity cancels the timer. A quick search for other string references to the old names is worthwhile before finishing.